The search and list fragments have picked up small bits of clutter that make them harder to read. NetSearchFragment reads a "relativePath" extra from the broadcast intent and never uses it. onCreateView stores the inflated view in a local only to return it. The query filter uses a one-letter variable for the item title. The click and long-press handlers copy the same item into two final locals. The wanted outcome is leaner code with clearer names and exactly the same behaviour, in line with the same cleanup across the sibling fragments.

In NetSearchFragment the broadcast receiver declares url, relativePath and name. It fills relativePath from the intent and then never reads it. Only name, url and status feed the logic that follows, such as the NOTI_NET_PREVIEW_IMAGE_CHANGED check. Calling getStringExtra has no side effect, so I can drop both the declaration and the read. The receiver's handling stays the same, and the enclosing try block is unaffected.

onCreateView inflates R.layout.net_search_fragment into a local called view and returns it straight away. Returning the inflate call directly gives the same result. The same pattern appears in BatchFragment, LocalSearchFragment, ProgramsSearchFragment, HistoryFragment and FavoriteFragment, so I am collapsing it in all of them. Leaving one fragment out would only make the set look inconsistent. In the filter loop, s holds item.m_fsi.title(). Renaming it to title matches the user/pwd and tag renames made elsewhere. The comparison, a lowercase contains against queryText, stays exactly as it is.

In positionOnClick and positionOnLongPressed, getItem(pos) goes into a final si, and si is immediately aliased to a final item. Everything below, including the anonymous callbacks, uses item. Assigning getItem(pos) straight to a final item keeps it usable inside those inner classes and removes the alias. Before renaming or deleting si I need to check that nothing further down still refers to it. The guards stay as they are: pos < m_items.size() and isOpening == false for clicks, and the size check alone for long presses. The comment about the filtered list never being larger than m_items also still applies.

None of this should change behaviour, so I am not adding new tests. The existing checks should still hold. Filtering should stay case-insensitive on the title. The preview-image notification should still refresh the adapter. Clicks and long presses should still act on the filtered item at the tapped position. A compile plus a quick run through search, tap and long-press should be enough to confirm this.